The recorder card class uses meaningless field names (firstBuffer through fourthBuffer). Related config methods have misleading names too: getActiveName/setActiveName, samples, addSample and copySamples. Nothing says which field is the driver, the display name, the recorder key or the stored device address. Callers have to guess which buffer holds what, which makes the acquisition and configuration code easy to misuse. The names should state what each field and method actually holds.

CharTables holds four NUL-terminated char buffers that the constructor replaces with arrays built from four strings, each sized to its string plus the terminator. Looking at the card definitions, such as the holter card built from "mtacq.adv", "CardioRemote Holter Monitor", "D_MTACQ" and "", the order is driver, display name, recorder key and last address. RestingConfig's setActiveName really copies a Bluetooth address into the fourth buffer, and the acquisition screen reads it back as deviceAddress. The long array of 32 slots really holds report timestamps that the configuration screen matches against reports. I am going with a pure rename to driver, displayName, recorderKey and lastAddress, and to get/setActiveAddress, reportIds, addReportId, copyReportIds and clearReportIds. Comments alone would not help callers at each use site.

Behaviour must not change. The copy-and-pad loop, the min(maxSize, 32) return, and zero meaning a free slot all stay as they are. The setter's doc comment probably still mentions fourthBuffer and needs a look. Every caller has to follow the rename, including the acquisition and configuration activities and the tests. The existing test that saves and reloads the address should keep passing unchanged apart from the method name.